When a file is shared into the app while it is already running, two things go wrong. First, the native side never notices that the page accepted the share, so the shared file stays queued and is offered again later. Second, after leaving the app and coming back, the same share is processed a second time. Each share should be delivered to the page exactly once and then forgotten. Separately, the file-copy and update-download paths can leave streams, a cursor or the connection open when something fails partway, and they should release them reliably.

The share handlers push the shared file into the WebView with evaluateJavascript. The script returns 'ok' when the page's hook (window.__onSharedFile, window.__onSharedFiles, or the delayed variant after 2 seconds) exists, and 'wait' when it does not. The callback compares the result against the literal "'ok'" and clears pendingShareJson only on a match. But evaluateJavascript hands back the result JSON-encoded, so a JavaScript string ok arrives as "ok" with double quotes. The comparison never matches, pendingShareJson is never cleared, and the page can pick the share up again through the bridge. The fix in all three callbacks is to compare against the double-quoted JSON form. I am keeping the 'ok'/'wait' protocol as it is rather than changing what the script returns, because the encoding rule is fixed and the comparison is simply wrong.

The second duplication comes from the intent bookkeeping. onNewIntent calls setIntent and handleShareIntent but does not record the intent in processedIntent. The field already exists, and it is probably what the resume path checks to decide whether getIntent() still needs handling; I need to confirm that. Because the field is never updated here, coming back to the screen after a share that arrived through onNewIntent finds an intent that looks unprocessed and handles it again. Setting processedIntent = intent before handleShareIntent marks it as consumed. I am setting it in onNewIntent rather than clearing the intent's extras, so the intent itself stays intact for anything else that reads it.

In copySharedFile, the input stream from the content resolver is only closed on the success path. On any exception it leaks, and the FileOutputStream does too. I am moving both into try-with-resources. The early `return null` when input is null still works, because try-with-resources tolerates a null resource. The cursor is currently closed only inside its branch, which is probably guarded by something like moveToFirst, so a cursor that yields no row is never closed. Closing it with a null check after the block covers that case. The name sanitising with new File(name).getName() stays as it is.

The update download has the same problem: an exception during read or write leaves the input stream, the output file and the HttpURLConnection open. I am wrapping the two streams in one try-with-resources, keeping the flush inside it, and putting conn.disconnect() in a finally block. The progress loop and the size logging after it keep the same behaviour. The size logging after it still runs only when the copy completes without throwing, as before.

One edge case is the delayed 2-second attempt firing after the immediate attempt has already succeeded. With pendingShareJson now cleared correctly, that later attempt still evaluates the script. Whether that can deliver the share twice depends on how the page hooks behave, and that still needs a look. For multi shares, the "multi:" prefix stripping stays as it is.

The tests should pin down three things. First, after a share arrives via newIntent and the WebView callback receives the JSON string "ok", the bridge reports no pending share. Second, when a share arrives while the activity is stopped, the page can take it once through getPendingShare. Third, after restart and resume, with the looper idled past the delay, nothing is pending again. That last check proves the intent was not reprocessed on resume.